The data-binding classes refer to the binding component as `n.l.d` and call `ViewDataBinding.l(...)`, so they don't build against the real androidx data-binding library. Their constructors should take a `DataBindingComponent` and map views through the library's standard mapping call, keeping the same array sizes and view ids.

In InfoDialogBindingImpl both constructors take an `n.l.d` component. The public one builds the bindings array with `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)`, where 5 covers slot 0 for the root and slots 1 to 4 for the ids. Those names are unclear and don't match the androidx.databinding API the rest of the app is being moved to. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The mapping call becomes `mapBindings`, whose library signature takes an extra includes argument. This layout has no included layouts, so I pass null and keep 5 and `sViewsWithIds` as they are.

The same rename runs through the other binding classes: `p`, `f`, `h`, `m` and `d` become `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. Everything has to move together or nothing compiles. The bindings array is built once in the public constructor and passed on. So a test should inflate the dialog and check that the close, description, image and title views still reach the `ContentCardBinding` super constructor in that order, non-null.